Editing a post or comment that contains mentions and hashtags garbles the text. Picking a mention suggestion also rewrites earlier text that happens to match what is being typed. Mentions written in a different order than they were stored end up with the wrong link or no link. A hashtag used more than once gets wrapped in links repeatedly. Hashtag links in an existing post are read back as if they were mentions, which shifts every later mention. Each mention and hashtag should become exactly one correct link, and surrounding text should stay untouched.

When a suggestion is picked and the partial `tmp` has no space, the dialog calls `replace("@" + tmp, ...)` on the whole text. That turns every earlier occurrence of the same prefix into the new link, not only the one being typed. The partial being completed is the last `@` + `tmp` in the box, so I take the text up to `lastIndexOf("@" + tmp)` and append the link. This relies on the partial sitting at the end of the text and actually being present. If it were missing, `lastIndexOf` would return -1 and `substring` would throw, so that assumption is worth checking against how `tmp` is derived.

When converting names back into links, the branch where `names.size()` is at least `frag.mentions.size()` pairs `mentions.get(x)` with `names.get(x)` by index. Any difference in order, or extra names, means a mention gets compared with the wrong name and is skipped. The other branch already searches. I mirror that here: for each mention, scan `names` for the name matching its space-stripped name, replace, and `break`. The break is enough because `replace` already covers every occurrence of that `@name`. I update the comment above the branch so it no longer describes positional pairing.

Hashtags are wrapped by looping over `tags` and calling `replace` for each one. A repeated tag appears twice in the list. After the first pass the text contains `#tag` inside both the href and the link text, so the second pass wraps those again and nests links. A tag that is a prefix of another tag has the same problem. A single `m.replaceAll` with a `$1` backreference rewrites each match once in one pass. I guard it with `tags.size() > 0` and rely on `replaceAll` resetting the matcher after the `find` loop. I still need to confirm the pattern's group 1 is exactly the tag text. That matters because the replacement uses `#$1` in both places.

When existing HTML is parsed back, each `URLSpan` becomes a `Mention` paired with the next name. Hashtag spans have URLs beginning with `#`, and they eat names and push the real mentions off by one. Skipping those spans keeps only mention links in the pairing.

Tests should cover these cases:
- Text with an earlier `@jo`, then typing `@jo` and choosing a suggestion, changes only the trailing one.
- Two mentions stored in one order and written in the other both get the right URL.
- `#x #x` yields two single, un-nested links.
- A post with a hashtag before a mention reloads with the mention still linked correctly.